In the exercise rest-pause countdown, the local variable that holds the number shown on the timer is named as if it were elapsed time, but the value is really the time left. The misleading name should be corrected to match the countdown semantics.

In ExercisePauseFragment13 there are two tick paths, one nested inside a handler block and one at the outer level. Each divides millisUntilFinished by 1000 and writes the result to timerText. Because millisUntilFinished counts down, the value is the whole seconds remaining, truncated toward zero, as the nearby comment says. The name elapsedSeconds suggests the opposite. The progress line right below already reads "percentage of the rest time still left", so only this name is out of step.

I'm renaming the variable to remainingSeconds in both places. Behaviour stays exactly the same. The same division, the same truncation and the same setText call remain. Fragments 12 and 14 have the identical pattern, so I'm renaming there too to keep them consistent. This is a pure rename, so no new test is strictly needed. An existing test that pins the truncation, for example that 1999 ms displays "1", should still pass unchanged.